The results list in this adapter still calls into library APIs that have since changed. It binds the weather banner card through an older banner view and its showBanner method, and tints the recalculate spinner through DrawableTintUtils.tint. The library now exposes the banner as a subpod-style view with a bindBanner entry point that takes the concrete banner implementation, and the tint helper is now setTint. The adapter should build against the current library again, with the weather banner and the computing spinner looking and behaving as before.

In createCardView, the recalculate layout passes the ProgressBar's indeterminate drawable to DrawableTintUtils.tint with the progressbar_computing_color. In the banner row, when view is null or bannerHash differs from hashCode, the code inflates R.layout.weatherbanner, casts R.id.banner_view to WeatherBannerView and calls showBanner(firstBanner). Both calls target library APIs that have moved. The tint helper now uses the name setTint. The banner view class is now WeatherBannerSubpodView, and its method is bindBanner.

The tint change is only a rename: same drawable, same color. The banner call needs more care. bindBanner takes com.fenvetra.alpha.impl.WABannerImpl, so I have to cast firstBanner to it. I could widen bindBanner to accept the interface type instead, but that means a change in the library. The cast keeps this edit local. The risk is a ClassCastException if any banner is not a WABannerImpl. I think every banner comes from the impl parser, but that needs a check. I use the fully qualified name inline so I don't add an import for a single use. The weatherbanner layout probably has to declare WeatherBannerSubpodView under banner_view, or the findViewById cast will fail at runtime. I still need to look at that.

The caching logic stays as it is: bannerHash, bannerIndex and row[position]. A test should inflate the banner row for a weather result and check that the banner view is the new type and that it shows the banner's data. It should also check that the banner is rebuilt only when the hash changes, and that the recalculate spinner still gets the computing color.